The customer service item in the my-ads detail screen has a data binding class that refers to a lifecycle type and accessor whose names, `androidx.lifecycle.f0_2` and `e()`, are unclear and do not match the lifecycle library's public API. The binding should observe the view model's `myListing` through the standard LiveData type and read its current value in the normal way. Then the class builds against the library, and listing changes, such as the listing id, still reach the layout.

Today `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.f0_2` and passes it to `onChangeViewModelMyListing`. `executeBindings` declares the local `viewModelMyListing` with that same type and reads the listing by calling `e()` before casting the result to `MyListing`. What `f0_2` and `e()` stand for is unclear. The view model's `myListing` is probably exposed as a LiveData. If so, the binding should use `androidx.lifecycle.LiveData` as the type and `getValue()` as the read. Adding a class by that odd name to make the references resolve would only hide the mismatch, so I'll use the library's own names.

I'm keeping the raw, non-generic LiveData type and the explicit cast to `MyListing`, so the read path stays as it is. The dirty-flag logic is unchanged: only fieldId 0 sets 0x1 and triggers a rebind, and the null check before reading the value also stays. The demand, upgrade and CTA item bindings use the same pattern, so they need the same type and accessor fix. A test should confirm three things: setting a view model whose `myListing` emits a listing fills in the listing id; a later emission rebinds; and a null LiveData leaves the value null without crashing.